When a forward iteration over a pool file with dynamically sized entries hits an entry that cannot be deserialized, the SerializationException escapes the iterator. The caller then loses the whole iteration, including the entries that were read fine before the bad one. Callers that register a session reading error handler via setSessionReadingErrorHandler on the iterable should get the error reported there instead. The iteration should then end cleanly, still returning the entries read before the failure. A damaged file then yields the data that can be recovered, and the error stays visible.

Today iterator() builds an EntryIterator that captures readerProvider, matcher, direction, fileAccess, progressInfo, bucketSize, offsetClass and the read listener. It ignores any errorHandler set on the iterable. getNextElementToMatch calls loadNextBucket whenever the buffer is empty, and a SerializationException from it propagates straight out of hasNext/next. Entries are dynamically sized, which is why backward iteration is already refused. So once one entry cannot be read, there is no way to find where the next one starts. Skipping ahead to resume is not an option. The only sensible recovery is to stop.

I'll pass errorHandler into EntryIterator alongside the other captured state and keep it final. This follows the existing rule that settings are fixed when the iterator is created, and I'll extend the comment to say the handler is captured too. In getNextElementToMatch I'll wrap loadNextBucket in a try. If no handler is set, I rethrow, so existing callers see no change. If a handler is set, I hand it the exception, set an unreadable flag, and return null. A null here is how the end of the iteration is signalled. The flag matters because hasNext may be called again after the end. Without it, a second call would retry the failing read and report the same error twice. So once the flag is set, the method returns null before touching the reader. Elements already in the buffer are still handed out first, because the flag is only checked when the buffer is empty.

The test should write a few strings and use a reader whose resolveMultiple throws for start offsets past the first bucket. Iterating with bucket size 2 and a list-collecting handler, it should get exactly the first two values. hasNext should stay false on a repeated call, and the handler should see exactly one error.